The parameter names on AccountManageDialog's message-posting helpers say the wrong thing. The value copied into arg2 is called a close type, and the value handed to closeDialog is called a delay in seconds. The sibling login dialogs are being moved to one shared vocabulary for these two values. This dialog should use the same names so readers are not misled about what each argument means.

In AccountManageDialog the three sendMessage overloads pass along a toDialog, an int they call closeType, an optional Bundle and an int they call closeDelaySeconds. The full overload sets what to the target dialog and arg1 to 24. It puts the "closeType" value into arg2 and forces behaveType 4 into the Bundle. It then calls closeDialog with the "delay" before posting to mHandler. The names mislead. The arg2 value is the per-dialog rate that other login dialogs now call dialogRate, and the value given to closeDialog is a close type, not a number of seconds. The Back-key Javadoc repeats the wrong term when it says Back posts closeType 0.

I'll only rename things, because the goal is naming consistency with LoginAccountDialog and LoginMobilePwdDialog, which are moving to (dialog, dialogRate, closeType). The second int becomes dialogRate, the delay becomes closeType, and both Javadoc comments follow. I'm not changing the shorter overloads' default of 0 for closeDialog, the arg1 value or the behaveType overwrite. Behaviour stays identical: same arguments in the same positions, same message fields and the same closeDialog call order. So a test only needs to confirm that Back still posts arg2 0, the close icon still posts -1, and closeDialog still gets the fourth argument. I should check that no caller depends on the old parameter names in documentation or comments.